When a TEl3DESSymmetricCrypto is built with a mode, a provider manager and a crypto provider, it does not carry the fixed 3DES algorithm ID that the (Mode, CryptoProvider) constructor sets. Callers that check the algorithm ID of such an instance get the wrong result. Every constructor that takes no AlgID or OID should identify the cipher as 3DES.

Right now the class leaves all setup to TElSymmetricCrypto. The one value it sets itself is FAlgID = 28675, and only in the (Mode, CryptoProvider) constructor. The (Mode, Manager, CryptoProvider) constructor just calls super(Mode, Manager, CryptoProvider). It never sets FAlgID, so the field keeps whatever the base class gives it, which is probably a default or "unknown" value and not 3DES. That makes the result depend on which constructor a caller picked, for what is meant to be the same kind of object.

The fix is to assign FAlgID = 28675 right after the super call in that constructor, the same way the two-argument form does it. The class comment also needs updating so it says every constructor without an AlgID or OID sets the fixed ID. I'm not routing this constructor through the other one, because the manager argument has to reach the base class. The no-argument constructor and any that take an AlgID or OID still need checking. A test should build instances through both mode/provider constructors and check that both report 28675.